In the agenda screen, a filter category that has no options list (a null `getOptions()`) breaks the selected-filter count and the tracking of selected filters. Such categories should simply add nothing to either, so the count stays correct and the agenda screen keeps working.

`getNumberOfSelectedFilters` and the code that builds `filterPairs` for tracking both map every category in `filterCategories` to `it.getOptions()`, then flatten and keep the selected options. If `getOptions()` can return null, `map` produces a list holding nulls. Flattening that list probably fails to compile or fails when it meets a null element, so one incomplete category stops both the filter count and the tracking. The fix is to use `mapNotNull` in both places. That drops any category whose options are null before `flatten`, and it keeps the `?:` fallback to 0 when `filterCategories` itself is null.

I prefer this to adding `?: emptyList()` inside each lambda because it is shorter and the result is the same. The `!!` on `filterCategories` in the tracking path is a separate assumption, and I leave it as it is. A test should use one category with null options and one with two selected options, and check that the count is 2 and the tracked pairs include only those two.